The welcome onboarding screen reports "viewed" analytics for its first and second pages by calling trackEvent on the app's analytics handler. Elsewhere the app is moving to the handler's sendEvent call, and the feedback screen is being updated the same way. The welcome screen should report through that same entry point, so that onboarding page views keep being recorded consistently once the analytics interface is unified.

Right now the page-change subscription in WelcomeActivity does two things for page 0 and page 1. It sets the flow on the view model to WelcomeStepOne or WelcomeStepTwo, and it calls mobilePanelApp.analyticsHandler.trackEvent with WelcomeScreenDefault.instance, the matching step, and a WelcomeViewedAction. The feedback activity is switching from analyticsTracker.trackEvent to analyticsHandler.sendEvent with the same three-part event, screen and action shape. That suggests sendEvent is now the handler's method for this. I'll switch both calls to sendEvent and keep the arguments exactly as they are. I don't want to add a wrapper or a shared helper for two calls.

Other pages still send nothing, and the view-model calls stay as they are. I still need to check whether trackEvent remains on the handler and whether any other callers use it, since those would have to move too if it goes away. A test should check that moving to page 0 or page 1 sends exactly one sendEvent call with the right step and a viewed action.